The DI factory classes still refer to Dagger's internal types by unclear single-letter names such as dagger.internal.d and dagger.internal.f. This hides what each class implements and what it accepts. The factories should use the real, readable Factory and Provider type names throughout, consistently.

FeatureProviderFactory declares that it implements dagger.internal.d. It also takes and stores its providerSource as dagger.internal.f. The body treats them as a factory and a provider: kind 0 resolves through CloudAppNabUtil, kind 1 through StorageFeature, and anything else casts to EmptyUploadSizeLimitProvider. The letter names say none of that, and other factories differ in which letter they use for a provider. Some use b where this one uses f. I'm switching to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the source type, matching the sibling factories being renamed in the same sweep.

Behaviour must not change. The providerKind dispatch and the constructor's field assignments stay exactly as they are. Only the type names in the declaration, the field and the constructor parameter move. Every caller that builds this factory passes the source under the old name, so the component wiring probably needs a look to confirm it now supplies a Provider. A compile of the whole graph is the real test. A small check that each providerKind still returns its expected type would pin down that the dispatch is untouched.